The game-screen click listeners each ask the draw area "may the player draw?" under a different name, and the zoom button uses its own zoom toggle. These should all match the draw area's real interface, so the buttons compile and behave the same everywhere.

Right now the zoom button's click handler does several things in order. It returns early, with no sound, when `drawArea.canDraw()` is false. Otherwise it plays the click and flips the state with `setZoomed(!isZoomed())`. It then reads `isZoomed()` back to choose the icon: when zoomed it shows the zoom-out drawable and makes the center button visible. Sibling listeners gate on `canDraw`, `isActive`, `isInputEnabled` or `isDrawingAllowed`, which look like one concept under several names. I am probably better off calling the draw area's single editability check and its scale-mode toggle than keeping alias wrappers. Aliases make it unclear whether the guards really differ.

The order has to stay the same. The guard comes before the sound, and the state is read back after the toggle, using the same getter that did the flip. Otherwise the icon could go out of step.

The same renaming has to reach the other listeners too: share, save, undo, color, brush size, chat and leave.

A test should pin down three things. A click while not editable changes nothing and plays no sound. A click while editable shows the zoom-out icon and the center button. A second click takes the else path.